The RecyclerView adapters use vague or misleading parameter names. In the album adapter, the bind helper takes an argument called colIndex, though it is really the adapter position. Across the adapters, onBindViewHolder and onCreateViewHolder take a bare i, and some newViewHolder helpers call their argument position even though it receives the view type. Readers can easily confuse a position with a view type. The wanted outcome is naming that follows RecyclerView's own meaning: position for binding, viewType for creation. Behaviour should not change.

In AlbumAdapter, bindAlbum(holder, colIndex) indexes albums with colIndex to set the holder's uri string, key, name and title text, and to load the cover thumbnail. Its doc comment has to say that colIndex is really the adapter position, which shows the name is wrong. onBindViewHolder forwards a parameter named i, and onCreateViewHolder forwards another i to newViewHolder, even though RecyclerView passes a view type there, not a position. The same pattern is probably spread through the other adapters. In VideoAdapter and VideoAlbumAdapter, newViewHolder even calls its second argument position while onCreateViewHolder passes it the view type. Anyone who tried to use that value as an index would be reading the wrong thing.

The fix is a pure rename. I use position wherever the framework supplies an adapter position, and viewType wherever it supplies a view type. That covers bindAlbum, onBindViewHolder and onCreateViewHolder in AlbumAdapter, and the matching methods in RemoteFilesAdapter, PlaylistAdapter, ImageGridAdapter, VideoAdapter and VideoAlbumAdapter. The bindAlbum comment no longer needs the note explaining colIndex, so I trim it to the remaining requirement that the item's uri is non-null. The existing line explaining that the cover loads on every bind so a recycled holder gets the new album's cover stays as it is.

Parameter names are not part of a Java method's signature for overriding or callers, so nothing else has to change. Every call passes the value through unchanged. A test cannot observe a rename. The right check is that the project still compiles, and that binding still shows each album's name and thumbnail at the correct position.